In ModeratorMainActivity, several of the blocks that swap a fragment into R.id.frame use local names copied from unrelated screens. The change-password handler calls its fragment and manager "hrManagementFragment" and "hr_management_fragment". The quick attendance, quick leave application and hostel blocks use variations of "payrole_manag" and "myleavefrmnt". A reader scanning the drawer and quick-menu handlers cannot tell which screen a block opens. These locals should be named after the screen they actually show. Behaviour must stay exactly the same: same fragment classes, same container, same replace-and-commit sequence.

Each of these handlers does the same thing. It builds a fragment, gets the support FragmentManager, begins a transaction, replaces R.id.frame with the new fragment and commits. The change-password click handler first closes the drawer. The quick attendance branch sets the quick-menu flag to true. The hostel case sets it to false. The code is correct, but the local names say otherwise. A ChangePasswordfragment is stored in "hrManagementFragment". A QuickMyAttendanceFragement's transaction is called "myleavefrmnt". The leave-application and hostel blocks reuse "payrole" names that have nothing to do with payroll. It looks like a block was copied and only the fragment class was changed.

The fix is to rename the manager, transaction and, where needed, the fragment local in each affected block so the name matches the screen. I'll follow the naming style each block already uses. The change-password block keeps its snake_case "change_password_fragment" and "change_password_fragmentTransaction". The others get camelCase names: "attendanceFragmentManager" and "attendanceTransaction", "leaveApplicationFragmentManager" and "leaveApplicationTransaction", "hostelFragmentManager" and "hostelTransaction". I'm leaving fragment locals that already read fine, such as "quickmy_atend", "applicationFragement" and "hostelFragement", so the change stays narrow.

The code itself suggests folding the repeated four-line sequence into a helper that takes a Fragment and does the replace and commit. That would remove the naming problem entirely. I'm not doing that here. These blocks sit inside nested listeners and switch cases, and some have side effects around them: closing the drawer, setting the quick-menu flag, toggling quickview visibility. A helper would change the structure of a large activity in many places at once. A pure rename keeps the behaviour easy to verify. A helper can come later.

The edge cases are all about scope. Each new name has to be unique within its enclosing block and must not shadow a field or another local in the same listener. All of them are declared inside separate onClick bodies or a switch case. Every use has to be updated together: the declaration, the beginTransaction call, replace and commit. A missed use would fail to compile rather than misbehave. The same clean-up applies to MainActivity, where names like "studentthath", "examThath", "ty" and the "movieList" field holding Academic items get the same treatment. Other activities probably have similar leftovers and still need a look.

There is no runtime behaviour to test. The main check is that the project compiles. A quick manual pass should confirm that change password, quick attendance, quick leave application and hostel each still open the right fragment in R.id.frame. The quick-menu flag should still be set the same way before quick attendance and hostel.